Copying an AsnNBGetAlmsConReq whose optional lists (severity, status, alarm info) are unset currently passes null into each list's constructor instead of leaving the field empty. Copying a request that omits these optional filters should work and produce a copy in which those lists are still null, so request objects can be duplicated freely whether or not the filters are present.

Right now the copy constructor wraps lstSeverity, lstStatus and lstAlarmInfo unconditionally in new ASNUCList or new AsnAlarmIDGroupIDList, so a null optional list is handed straight to those constructors. The doc comment on the constructor says as much. Whether those constructors throw or quietly build an empty list still needs a look, but either way the copy does not keep "absent" as absent, and for an optional ASN field that difference matters. The fix is to guard each of the three optional lists and keep null as null, and to update the comment to say so. Scalar fields like lUID, ucQueryHandle and lBoolAlarmInfo are already plain assignments and stay as they are.

I am leaving lstTopoOID, occurBeginTm and occurEndTm unguarded. I take them to be mandatory, but that assumption should be checked against the structure's definition. A test should copy an instance with all three optional lists null and assert the copy has them null. A second case should copy an instance with populated lists and check that the copies are new objects with equal contents.